Two bugs in SceneRenderer. First, when the screen aspect ratio is in [1, 1.333), applyProjection widens the fov by writing it back into the caller's Camera. Calling it again with the same Camera widens the fov again, so it compounds. Only the renderer's own view should be adjusted. Second, pushClip writes past the end of its fixed-size array once clips are nested deeply enough. Clip pushes should never overflow.

Right now applyProjection calls value.setFov on the Camera it is handed, then calls value.applyProjection, and only after that copies it into the field camera. Any caller that keeps its Camera and passes it in every frame gets the 1.333/ratio factor applied again each time. I'll copy into camera first and apply the widening and projection on that copy, so the caller's object is left alone, and I'll fix the comment that currently describes the old mutation. The check `value.getFov() <= 0`, which selects updateCamera, still reads the caller's fov. That is fine because the factor is positive and cannot change the sign. A test should call applyProjection twice with one Camera at a ratio like 1.25 and assert that the caller's fov is unchanged and both projections match.

pushClip writes two ints per call into clipStack with no bounds check. Capping the nesting depth would make deep nesting fail, so instead I'll grow the array when clipStackSize + 2 would exceed its length, doubling it plus 2 so it also works if the array starts empty. This needs java.util.Arrays. Whatever pops the clip stack probably only decrements clipStackSize, so growing the array should not affect it, but I still need to check that. A test should push more clips than the initial capacity and confirm that no exception is thrown and the values come back in order.